Several classes carry meaningless names like t1_2, S_2 and c_2. Readers of the semantics-node copy, the candidate sniff ordering and the app colour schemes cannot tell what these classes do. They should get descriptive names, and every caller and test should keep working unchanged.

The test's copiesSemanticsNode case builds an H0.n_2 node holding an H0.j_2 config and three leaf children, then copies it through A0.t1_2 with a predicate that rejects id 2. It checks that the config is shared and that only 3 and 5 end up in the copy's b. The class name says nothing about this, so I'm renaming it to SemanticsNodeCopy in package A0. In the same pass I'm renaming S_2 to CandidateScoreComparator and U4.c_2 to AppColorSchemes, with its fields a and b becoming light and dark. Constructors and fields other than those two stay as they are, so behaviour doesn't change. The fields a and b on the semantics copy keep their names for now, because renaming them too would widen the change.

What else has to move: this test's import and constructor call, the comparator's two construction sites in s_2, AppRoot's colorScheme call, and ProviderFactory's reference to the light scheme. Other callers probably exist and still need a search. The test should keep pinning the same facts as before: the config instance is shared, the predicate excludes 2, and 3 and 5 are kept.